The test sources carry leftover internal tracking labels like "J21:" and "J22" in class Javadoc and test method names. Local variable names such as `dsv` are unclear too. This makes the tests harder to read. They should describe what they cover in plain words, with no change in behavior.

In UtilsTest the class Javadoc starts with "J21:", and that label tells a reader nothing about the utils helpers under test. In swipeGuardHelperKeepsMostlyHorizontalDrags, the anonymous RecyclerView subclass is held in a variable named `dsv`. The name is unclear. I'll rename it to `recyclerView` so it matches its type and reads naturally where it goes into SwipeGuardHelper.installOn(view, ...). The override of requestDisallowInterceptTouchEvent, which records the flag into disallowed[0], stays the same. So do the touch events that get dispatched.

The same cleanup applies to RowAdaptersTest. There I'll drop the "J22" prefix from its Javadoc and from the j22_rowsShowTheirBeansFields method name. Other test files probably have similar labels and still need a look. This is a pure rename, so no assertions change, and the tests should pass exactly as before. The only risk is a leftover reference to `dsv`, which the compiler would catch.